Analytics events across the app are built through several tracker entry points that are named and packaged differently. Each call site should build its event through the one shared `EventBuilder` API, so tracking code is consistent and the duplicate wrappers can go. The event type, page name and fields must stay exactly as they are.

In this file, `CoupleGiftSection` and `CoupleGiftItem` each build a "click" event for the "gift_menu" page with `EventTracker.newEvent("click", "gift_menu")`. They then attach `room_id` from `RoomManager` and go on filling in the event. Other files do the same job through `AnalyticsTracker.event`, `createEvent`, `buildEvent`, `eventBuilder` and `analyticsEvent`. Some of those files already import `analyse.EventBuilder` next to a tracker. The goal is a single way to start an event: build an `EventBuilder` with the event type and call `setPageName` with the page.

I am changing only how the event is created. The "click" type and the "gift_menu" page name stay the same. The `putString` calls that follow also stay the same, so `room_id` may still be null, as it is today. The `tracking.EventTracker` import gets swapped for `analyse.EventBuilder`. I still need to check that `setPageName` returns the builder and not Unit, so the later `putString` calls still resolve. A test should confirm that both click paths still send a "click" event with page "gift_menu" and the same fields.